In the score editor, with the Chord tool chosen, users can't add a chord symbol by tapping the area above a track where chord symbols are shown. They want a tap over a bar in that strip to open the chord picker wheels. Applying the chosen chord should then write it at the start of that bar. This gives a direct, spatial way to place chord symbols without first selecting notes. A regression test should drive this through the real UI.

The test for this feature needs a handle on the chord strip as a real child of `NotationView`. That means a `ChordBarView` subclass carrying `left`, `top`, `bottom` bounds and an integer `tag`. Track one's strip gets the tag 2000, which the test names `TrackOneChordBar`. I probably need to create or expose this view, set its tag when the notation lays out its tracks, and give it a touch path. With the Chord command active, a tap inside the strip maps the x position to a bar and opens the chord picker, whose wheels are `PickerView_picker1` and `PickerView_picker3`. "Apply" then sends the chord to the native song anchored at that bar's first position. How x maps to a bar, and whether tapping an existing chord edits it, still need a look in the layout code.

Touch coordinates are a pitfall. `run.touch` works in view coordinates, but the strip's bounds are in notation space, so the test subtracts `pointInNotationView(0,0)` to undo scrolling. The handler has to do the inverse consistently. Otherwise taps land in the wrong bar once the score scrolls. Tapping 250 units past the strip's left edge should fall inside bar 1. Whether that holds across the forced `w360dp-h1400dp` layout depends on bar widths, which I should check.

The test should pin down the full flow. Choose Chord, find the tagged strip, and tap it. Turn picker1 by 3 and then by 1, turn picker3 by 2, and press Apply. Then assert that exactly one entry exists in `NativeLib.song.chords` and that it equals {1, 0, 4, 0, 2, 0, 0}, which the test's comment says is G7 at the start of the bar. That checks both that a second chord isn't inserted and that the encoding of root, quality and position is correct.